The select-delivery-location screen tells its controller about events using bare numbers: 1 when the map has loaded and 2 when the user confirms an address. These values are opaque and easy to mix up. The screen should refer to these messages by clear, meaningful names so its intent is obvious and stays in step with the controller.

Right now SelectDeliveryLocationActivity calls controller.sendMessage(1, null) from its OnMapLoadedListener and controller.sendMessage(2, currentLocation) from the confirm button's click listener. A reader has to go to the controller's message handling to learn that 1 means "map ready" and 2 means "address confirmed". If either side renumbers, the screen keeps compiling and silently sends the wrong event. I want both call sites to name the message through constants owned by SelectDeliveryLocationController, MESSAGE_MAP_READY and MESSAGE_ADDRESS_CONFIRMED. Defining them on the controller, not in the activity, keeps one source of truth next to the handler that switches on them.

These constants must hold exactly 1 and 2, or behaviour changes. The controller's handling probably still compares against literals, and I need to check whether it should switch on the constants too. The payloads stay as they are: null for map ready, and currentLocation, read at click time, for confirmation. A test should confirm that map load and the confirm click still deliver the same codes and arguments as before.